The splash popup ad can report its result to the listener more than once. The countdown finishing, the skip action and the ad click each post a delayed callback. If two of these happen close together, the app gets conflicting or duplicate results, for example both "skip" and "click". The popup should report exactly one outcome, whichever comes first, and dismiss only once.

In SplashPopupAd there are three paths to the listener: the countdown end, the skip handler and the ad-click handler. Each posts a Runnable with a 10 ms delay through new Handler().postDelayed. That Runnable calls splashPopupListener.splashPopup with 0 or 1 and then dismiss(). The skip and click handlers do call mCountDownTimer.cancel(). But nothing stops a Runnable that is already queued, and nothing stops the user from tapping both skip and the ad within that short window. So the listener can fire twice. The caller probably moves to the next screen on each call, which would give double navigation.

I'll send all three paths through one private method that checks and sets a boolean field, then calls the listener and dismiss. The first outcome wins and later ones do nothing. The flag is only touched from main-thread handler callbacks, so it needs no synchronisation. Cancelling or removing the pending Runnables would also work, but it spreads logic across three places. A single guard keeps it in one spot. A test should post skip and click back to back and assert that the listener receives exactly one call.